The home screen fragment runs on its own private helpers: a favorites manager, a media-count task, a storage-icon focus listener, a title helper, and its own names for the activity's fragment-switching and menu-refresh calls. The rest of the app already has components for all of these, so the home screen is a parallel copy that can drift. Favorites, media counts, the app title and navigation should go through the same shared pieces the rest of the app uses. Behaviour should stay the same: favorites added, opened and removed as today, and the four media counts and the spinner unchanged.

Right now FragmentMain builds a FavoritesManager from getSafeContext() and reads the "favorites" string set through its prefs and defaultFavorites(). It sorts favorites with a fileComparator in a TreeSet. It starts four CountsTask instances for images, video, audio and other files, keeping only the fourth as statsTask with the progress bar. It gets its title from ThemeUtils.getMainTitle, focuses storage icons with StorageItemFocusListener, and calls activity.showFragment and activity.refreshNavigation. Each of these is a home-screen-only helper next to something the app probably already has. The fix is to point the fragment at the shared ones, not to keep both.

For favorites I switch the field type to FavoritesStore, built from getDefaultPreferences(). The add-favorite callback and refreshFavorites still read manager.prefs with the "favorites" key and manager.defaultFavorites(), so stored data carries over untouched. The TreeSet now uses fileNameComparator. Its comment already warns that entries the comparator treats as equal are dropped, so I need to check that fileNameComparator does not fold two folders with the same name in different parents into one. The row binding moves to the favourite view's nameView, pathView, favoriteLayout and deleteLayout fields. FavoriteClickListener, FavoriteRemoveListener and FavoriteRemoveCallback are typed against ViewFavorite and FavoritesStore, so they must match. The callback copies the set before removing a path, as the add path already does, because getStringSet's result must not be changed in place.

For counts I use ProgressTask with the same type numbers 1 to 4 and the same TextViews, started with start2(), and I still hand otherProgress to the fourth. The switch comment in the click handler ties those numbers to the FragmentAlbums media kinds, so its wording should name ProgressTask. In onStop the cancel sequence keeps its order: set the flag first, then cancel the AsyncTask if there is one. The fields become running and itemQuery. The name running is unclear for a flag set on cancel. Before I settle on this I need to read what ProgressTask does with it, so a stopped fragment does not keep writing into dead TextViews.

The other swaps are smaller. AppEdition.getAppTitle gives the action bar title. FocusListener takes the StorageItemView, the same way the old listener did. activity.replaceFragment and rebuildNavigationMenu are probably the activity's existing names for these actions. FavoriteClickListener already opens the explorer with replaceFragment, so both paths now go through one method. The FileChooserDialog mode for the add-favorite picker changes from 2 to 0. I have to confirm in that dialog that 0 is the folder-selection mode, since onFileSelected expects a directory.

Edge cases: a favorite whose folder is gone must still trigger the "not found, remove?" dialog instead of opening. A null storage from StorageChooserDialog must still leave the folder chooser at its default start path. Without storage permission, onStart skips loadCounts but still lists storages. onRefresh runs synchronously and stops the spinner right after, and that stays so.

A test should pin the counts, since those are easy to break quietly. It runs the task for each of the four types against a populated MediaStore and checks each number. Audio should count tracks plus playlists. The documents count should include pdf, txt, office files, archives and apks, but skip media files and anything under an app's private Android/data folder. It should also check that the fourth type drives its progress bar.